The saved-list item binding class does not line up with the data binding library. Its text updates and both `inflate` overloads call methods with unclear one-letter names rather than the library's public `TextViewBindingAdapter` and `DataBindingUtil` methods. The class also cannot have its variables set by `BR` id, which is how generic adapters and other library code assign variables. The class should build against the library, inflate with the default component when none is given, and accept its four layout variables through the standard variable-id route. Sibling binding classes share the same defects and need the same fix.

Today, when its dirty flags match, this binding pushes the title, subtitle and type title into their text views. It also loads the same image URL into both `chefImage` and `image` and sets the visibility of each. The text pushes go through `TextViewBindingAdapter.a`. The short `inflate` overload gets its component from `DataBindingUtil.a()`, and the long overload inflates through `DataBindingUtil.a(...)`. It is unclear what these `a` names resolve to. They are not the names I expect from the library's public surface: `setText`, `getDefaultComponent` and `inflate`. I think that mismatch is why the class does not fit the library. The class also has no `setVariable` or `onFieldChange` override. `ViewDataBinding` expects both, so generic code that sets variables by `BR` id has nothing to dispatch to.

My fix is to call the library by its real names, with no wrappers of my own. I will use `TextViewBindingAdapter.setText` for the three text views and `DataBindingUtil.getDefaultComponent()` in the short `inflate`. The long `inflate` will use `DataBindingUtil.inflate` with `R.layout.saved_list_item`. That keeps the class identical in shape to what the binding compiler normally emits for a layout like this. The image loading and visibility logic inside the `0x14L` block already works and stays as it is.

For `setVariable`, I will compare the incoming id against `BR.editlistclick`, `BR.dataclick`, `BR.savedlistobject` and `BR.datafromserver` in turn. Each match casts the value and passes it to the matching typed setter. The cast targets are `StartEditClickHandler`, `OpenDetailScreenClickHandler`, `SavedListViewObject` and `DataFromServer`. I should confirm the typed setters exist with exactly those names and parameter types. An id that matches none of them returns false, which tells the caller the variable does not belong to this layout. Passing null goes straight to the setter, since the parameter is `@Nullable`. A value of the wrong type will throw a `ClassCastException`. That matches the usual generated behaviour, and I will not paper over it. `onFieldChange` can simply return false, because this layout binds no observable fields and so there is nothing to re-dirty.

The same defects appear in the other binding classes, and each needs the same treatment with its own variables. `FeedmeDishesItemBinding` takes `clickHandler` and `venue`. `SavedListHeaderUserBinding` takes `clickHandler`, `savedList` and `user`. `SavedListHeaderChefBinding` takes `chef`, `clickHandler` and `savedList`, and its included-layout setup calls `sIncludes.a` where it should call `setIncludes`. Further binding classes probably have the same pattern and still need a look. The `BR` ids I rely on must exist in `com.aldanor.AldaNor.BR`, so I need to check that as well.

A test should inflate `saved_list_item` through the three-argument `inflate` and check that a binding comes back. It should then call `setVariable` with each of the four `BR` ids and a matching object, and expect true each time. An unrelated id should return false. After `executePendingBindings`, the two text views and the type title should show the values from the `SavedListViewObject`. Each of the two image views should have the visibility the binding computed for it.